When exporting a student's activity feed to CSV with a reload, the export currently fills the caller's own list with the reloaded items, so the list the screen is showing gets changed as a side effect. The reload should build the CSV from freshly loaded data and leave the caller's list untouched.

In csvOfFeed, when reloadFeed is true, the code picks a teacher and builds a new Feed for the student, the class (or null in a rollup), the period, rollupClasses and categories, handing it the caller's feed list to populate. The CSV is then built from that same list. Because the Feed writes into the object the caller owns, the caller's list, probably the one backing the statistics screen, gets extra or replaced entries. I'm guessing at exactly how Feed fills its target, so I'll confirm that.

The simplest fix is to point the local feed variable at a fresh ArrayList before constructing the Feed, so the reload populates a private list and the rest of the method exports from it unchanged. Copying and restoring the caller's list would be clumsier. I'll update the Javadoc to say the list is left as it is, and check callers for any that rely on the old side effect. A test should pass a non-empty list with reloadFeed true and assert it is unchanged afterwards.